When a device write fails, the shared spData is left holding the packed (compressed) values instead of the per-item values. Later reads or retries then see corrupted data. spData should always return to per-item values after the write, whether it succeeds or fails.

In DeviceService, before calling writeInner, the code saves the first entries of group1 and group2 into compressedPrevRes1 and compressedPrevRes2. It then overwrites those entries in spData with the packed values. The originals are put back only after writeInner returns normally. The existing comment admits it: if writeInner throws, the restore is skipped and spData keeps the packed values. Because spData outlives the call, any caller that catches the exception and reuses spData probably sees wrong per-item values at those indices.

The fix is to wrap the writeInner call in try/finally and move both restores into the finally block. Each restore keeps its own isEmpty guard, so an empty group still does nothing. Catching and rethrowing would also work, but it adds noise. WritingContext.finish and the return stay after the try, so on failure they are still skipped as before. SPService has the same pattern around its writeInner, with batch.execute after it, so I apply the same fix there. A test should make writeInner throw and then assert that spData at both group heads holds the original values again.